Two UI tests each fake a Wi-Fi sign-in portal in their own way. The takeout list test starts an HttpServer on the next port and repoints the app's domain at it. The orders test stops the real server and runs a hand-written socket loop on the same port. Both test the same situation, so there should be one shared, reliable way for any test to fake a portal.

Today TakeoutListFragmentTest builds its own com.sun HttpServer on PORT + 1. Its handler answers every path with a small HTML page, and the test then sets the app config "domain" to that port. MyOrdersTest does something cruder. It stops the shared server, binds a ServerSocket with reuse-address on PORT, and spins a thread that reads headers, skips the body and writes a raw HTTP reply. That costs a thread join, manual request parsing and a rebind of the port that the @After stopServer later stops again. The takeout approach is the cleaner one. It leaves the main server alone, needs no hand parsing and shuts down with stop(0). So I'm moving it into AppTestCase as a protected portal() method that starts the server, points the domain at it and returns it for the caller to stop.

I'm not having the base class stop it in @After. Callers already wrap their work in try/finally, and keeping ownership with the caller keeps the method simple. MyOrdersTest drops its socket helper and its server.stop(). It uses portal() and stops it in finally, and the unused imports go from both tests. The tests should still pin down that a page answer produces the failed view and the net_error toast.